In WebContentView, the comments on the two places that open an external URL through an intent start with stray step numbers ("3." and "4."). No steps 1 and 2 go with them, so readers may think part of a sequence is missing. The comment wording should stay, without the numbering, so the explanations read cleanly.

WebContentView builds the same ACTION_VIEW intent in two places. One is the branch that runs when isAppInstall finds com.tencent.mm. The other is the later path that returns true. Each has comments numbered "3." before adding FLAG_ACTIVITY_NEW_TASK and "4." before startActivity. The comment between them, about passing the scheme as URI data, has no number. So the numbering is partial and suggests steps 1 and 2 that don't exist there. It was probably copied from a step-by-step snippet elsewhere.

I'll drop the "3." and "4." prefixes in both copies and keep the Chinese wording as it is. I considered renumbering the whole sequence, but a flat set of comments is cleaner. Pulling the duplicated intent-building into a helper would be a better cleanup, but it changes behaviour-bearing code, and this is meant to touch comments only. Nothing at runtime changes: the flags, the data and the Toast fallback stay the same. That means there is no behaviour for a test to pin down. A compile check is enough.